The factory method in BeaconRequestOperation that builds the "nearby beacons for a serial number" request names its local operation `op3`. The numeric suffix means nothing and makes the method harder to read. It should use a plain, meaningful name, with no change in behaviour.

The method checks that serialNumber is not null and then builds a BeaconRequestOperation held in a local called `op3`. It sets the type to BC_OPERATION_TYPE_CACHE_BEACONS_NEARBY_BEACON_WITH_SERIAL_NUMBER, sets the endpoint to "beacons/" + serialNumber + "/nearby", and stores the serial number. It then logs the serial number and returns the operation. The suffix is unclear: within this method there is no op1 or op2 for it to be told apart from. The same kind of leftover numbered name (result1, readStatusCallback2, handler2 and others) is being cleaned up in other classes too.

I'm renaming the local to `op` at every use: the declaration, the three setters, the log call and the return. This is a pure rename. The type, endpoint string, serial number, log tag and message all stay as they are. Because the variable is method-local, no caller is affected and no other file needs touching. Any existing test of this factory should still pass as it is; at most one could check that the type, endpoint and serial number come back unchanged.